Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (ImageView) and (SwitchButton). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now SetActivity.initView looks up image_back, bt_shake_music, tv_show and the four timer SwitchButtons (bt_ten, bt_twenty, bt_thirty, bt_one_hour), casting each one by hand. With a compile SDK where findViewById is generic, probably API 26 or later (worth confirming in the build setup), the return type is inferred from the field it is assigned to. So the casts add nothing, and a wrong one fails at runtime either way. Removing them is purely cosmetic. I'm not switching to view binding or a helper method, because that would be a much larger change for the same result.

I'm doing the same sweep in SearchActivity, NewPlayerActivity, SecondActivity, FirstActivity and the View.findViewById calls in BaiduMusicAdapter. In those places I'm also folding a few similar redundancies: the ternary in sizeIsZero, a needless CharSequence cast, and an isEmpty check that was written twice. The one edge case is custom types like SwitchButton, and inference covers them because the field types already declare them. A build plus launching the settings screen is the check I need. There is no behaviour to pin down beyond that.